The rating bar's binding class can only be built from views that have already been found, so the data binding mapper has no way to create it from an inflated rating_bar layout. A binding made this way also never reports a pending first bind. It does not override the standard invalidateAll and field-change hooks, and its variable setter is not under the standard setVariable name. The binding should be constructible straight from the inflated root view, find its own child views, and request an initial bind. It should then behave like the other layout bindings in the app.

Right now RatingBinding has one public constructor, taking the root view, a RelativeLayout, two AppCompatTextViews, an EditText and a RatingBar. mDirtyFlags starts at 0, so hasPendingBindings reports nothing until some other code sets a bit. The static block fills viewIdMap with five ids mapped to slots 1 through 5, but nothing in this class reads it. The no-variable setter is overridden under the unclear name G rather than setVariable. There are also no invalidateAll or onFieldChange overrides. The result is that nothing can build this binding from a plain inflated view.

I'll add a public constructor taking only the View. It calls ViewDataBinding.mapBindings with six slots and viewIdMap, then passes the resulting array to a private constructor. That constructor delegates to the existing view-taking constructor instead of duplicating its field assignments. The save_route, subscription_model and subscription_indian_model bindings are getting the same two-step shape, so this keeps them consistent. The private constructor sets the dirty flags, clears the root layout's tag, calls setRootTag, sets mDirtyFlags to 1 under the lock and calls requestRebind, so the first bind is actually scheduled. invalidateAll does the same flag-and-rebind step. onFieldChange returns false because the layout has no observable fields, and G becomes setVariable, which still returns false.

The order of arguments into the base is the risky part. It is root, then slots 5, 4, 3 and 2. Slot 1 is cast to TextView only to check its type and is not kept. The two AppCompatTextView arguments share a type, so swapping slots 5 and 4 would still compile and just bind the wrong views. The casts also mean a layout edit that changes a view's type fails at construction time rather than later. The constructor that takes views directly still leaves the flags at 0. The mapper entry for rating_bar probably needs to call the new constructor, and that still needs a look.

A test should inflate rating_bar and construct the binding from its root. It should then check that hasPendingBindings is true before the first bind, and that each field refers to the view whose id maps to the expected slot, especially the two text views. It should also check that invalidateAll makes the binding pending again, and that setVariable returns false for any index.